The shared helper class in app.util is named AppUtils2. The "2" suffix is unclear and hints that an older or alternate variant exists. Every caller has to import and write that odd name, including fragments, response listeners and the network API layer. I want the helper referred to as AppUtils everywhere, with no change in behaviour. This is a cleanup so the utility's name reads plainly and stays consistent across the codebase.

HomeChildFragment uses the app.util helper in three ways. It opens the member page with startVipPage(getActivity(), 1) on the second click. On later clicks it opens that page only when System.currentTimeMillis() is even, and otherwise calls slideLayout. The memberLayout click listener also opens it. Separately, the fragment parses the cached "homeFirstData" JSON into a MediaDetailsInfo with fromJson. All of these calls go through the class named AppUtils2. Nothing is broken here; the problem is only the name.

The plan is a pure rename of the class to AppUtils. The method names and arguments stay exactly as they are. That rules out a shim or a delegating alias, which would leave two names for the same helper. Because it is a rename, every reference has to move in the same build, or compilation fails. That covers ServerApi for the JSON helpers and the channel, version and package lookups, and SearchVideoFragment, MineFragment, RecommendRingResponse and MyRingListListener. Other callers that I still need to check probably exist as well. The class file itself has to be renamed too.

I also need to make sure nothing already named AppUtils clashes with it in app.util or in any imported package. For example, common.util already supplies ScreenUtils, so a similarly named utility elsewhere is worth ruling out. No test needs new behaviour. A clean compile plus the existing flows (the click-count toggle, the cached first item, and the member entry) should act exactly as before.